Our GlideRequests class, the request manager that GlideApp.with(..) should hand out, overrides methods whose short names (r, a, b, c, and so on) are unclear and do not match Glide's RequestManager API. Against the real library these overrides do not line up, so calls like asBitmap(), asDrawable(), asFile() and the load(..) overloads do not reliably return GlideRequest, and default options are not kept as GlideOptions. I want this class to line up with Glide's actual method names so the typed API works when the app builds against the library.

Right now GlideRequests extends RequestManager but declares overrides named r, a, b, c, d, e, j, m and l. It also reads fields a and b when it builds a GlideRequest. The comments describe what these should do: keep the stored options a GlideOptions, build the subclass directly, and narrow results. The names themselves do not correspond to anything in Glide's RequestManager. The @Override annotations cannot match real methods, and the base class never calls these methods. The fix is to use the library's names: setRequestOptions, addDefaultRequestListener, as, asBitmap, asDrawable, asFile, and load for Uri, String and Object. The fields become glide and context. The existing load(Integer) should delegate to super.load(Integer) instead of k.

I am renaming rather than adding alias methods beside the old ones, because the behavior depends on the base class calling into the subclass. RequestManager probably routes asBitmap and the other as-methods, and likely the load overloads, through as(Class). The casts to GlideRequest hold only if as() itself is overridden to construct GlideRequest. Likewise, the GlideOptions guarantee only works if setRequestOptions is the method the base calls when options are set. Aliases would sit unused. Plain RequestOptions still need to be copied into a fresh GlideOptions through apply(options).

The same mismatch exists in GlideRequest and GlideOptions. Their overrides (apply, listener, load, the optional* transforms, override, error, placeholder, transform and others) and their imports of i6.f_2 and i6.h_2 need the same treatment. The app module hookup also has to supply a GeneratedRequestManagerFactory so that Glide actually creates GlideRequests. A test should check that GlideApp.with(context).asBitmap() and load(String) return GlideRequest instances. It should also check that plain RequestOptions applied as defaults are stored as GlideOptions.